The path-search class is called PathFinder2. That name says nothing about what it does, and it hints that a first version exists somewhere. It needs a name that describes it: an A* search over a window of terrain around the start. Callers and tests should read clearly and stay correct.

PathEnemy calls PathFinder2.findPath with the map size, the tile flags, a window of 8 by 8, the player's tile and its own tile. It then reads element 4 of nodes[targetY][targetX] as the step code. ChaseAi does the same with a 5 by 5 window, and MapRulesTest wraps it the same way. The only problem is the name. The class doc already describes a windowed four-direction A* search with all-static state, so naming it after the window fits better than a number.

I'll rename the class and update every qualified reference: the self-references to targetX and targetY inside the finder, PathEnemy, ChaseAi and the test. No behaviour changes. The argument order, window sizes and step-code meanings stay as they are. A project-wide search for any remaining PathFinder2 reference is still worth doing. The existing stepAtTarget tests in MapRulesTest should pass unchanged once the rename goes through.